In RedeemFragment, the method isAmountTotalValid keeps the redeem field values in locals named amount1 and amount2. The names do not say which is principal and which is profit. The method should be easier to read without any change in what it does.

Right now isAmountTotalValid reads the text of redeemPrincipal and redeemProfit into amount1 and amount2. Any empty value becomes "0". It then adds the two as BigDecimal values. If the sum compared to zero is less than or equal to zero, it shows the toast "赎回金额不能全部为0". The logic is fine. The problem is that the generic numbered names force a reader to trace back to the getText calls to learn which field is which, and the comment above already talks about principal and profit.

I'm renaming the locals to principal and profit so they match the fields and the comment. A helper that parses a field with an empty default would also remove the duplication, but that goes beyond a readability fix. Nothing else changes, including the empty handling, the <= 0 check and the toast. The existing cases should still hold: empty principal with profit 0.5 passes, and both empty or both zero fail.